The gateway's image-fetching suspend method is being renamed from fetchImageDataUrl to fetchImage. Its continuation class still resumes through the old name and its doc comment still names it. Until both match, the project won't compile and readers are misled.

FetchTokenContinuation holds the locals of a suspended call on WebViewGateway. When it resumes, it sets the sign bit of stateBits so the call continues from its saved state. It then calls this.gateway.fetchImageDataUrl(null, this), passing null because the resumed call reads its inputs from the continuation. The gateway method is becoming fetchImage, so this resume call has to switch to the new name. The class Javadoc should change too, so it doesn't name a method that no longer exists. The resume logic stays as it is: the stateBits flag, the null argument and the use of this.

Other continuations move along with their own renames. For example, CsrfRetryContinuation changes from a static requestWithTimeout call to an instance call, this.host.evaluateForResult. I still need to check every other caller of fetchImageDataUrl across the project. A test should suspend fetchImage, resume it, and confirm it picks up at the saved state with the expected result.